EpgController is hard to read and maintain because its reactive code uses short, unclear type and method names instead of the standard RxJava types and operators. The same problem affects the playback screen, the seek controller and the playback controller. Anyone changing how EPG state is combined, deduplicated or auto-hidden has to guess what each call does. The class should read as ordinary RxJava 2 code, and it must keep its current behaviour exactly. It should also use the scheduler helper from its current package, so the controller matches the rest of the playback code being moved over.

Today EpgController keeps a data subject seeded with ControllerData's default, a request subject seeded with RequestType.None, and two disposables that both start in the disposed state. subscribe() combines four streams: EPG availability mapped through the callback's isAvailable, the show-controls LiveData wrapped as an observable, channel changes, and the request stream. Each source is deduplicated. The combined stream is observed on the immediate scheduler and reduced through reduceState. scheduleHide starts a three-second timer only when hideTimer reports disposed. All of this is written with names like zb.a_2, n_2, i_2, cb.c_2, and calls like B1, Q, e, A0, E, d1, w1, o, G0 and c0. Nothing in those names says what they do.

The need is readability and consistency. The sibling classes, BasePlaybackScreen, SeekController and PlaybackController, are moving to io.reactivex types: BehaviorSubject, PublishSubject, Observable, Maybe, Disposable and Disposables. EpgController should follow them so one vocabulary covers the playback code. The scheduler helper also needs to come from handler.scheduler rather than the old scheduler package. That matches the handler.scheduler import the playback screen already uses.

My approach is a one-for-one rename, with no restructuring. From how each call is used, I read the mapping as follows. B1 seeds a subject, so it is BehaviorSubject.createDefault. Q on a subject or stream is distinctUntilChanged. e is onNext. A0 is map. E wrapping the LiveData source is Observable.create. d1 and w1 are subscribeOn and unsubscribeOn. The four-argument o is combineLatest. G0 is observeOn. c0 with a delay, a unit and a scheduler is Maybe.timer. cb.d_2.a() is Disposables.disposed(), which keeps the comment's guarantee that both disposables are never null. I could restructure, for example by dropping the Function1/Function4 adapter helpers or replacing the LiveData wrapper. I won't, because that would mix a behaviour risk into what should be a pure rename.

A few call sites are unclear to me: timer.Q(...) on the hide timer, and the M0(...).P() chain after observeOn. They don't clearly correspond to distinctUntilChanged or to a named operator I can confirm from here. They still need a look against the real RxJava API before I rename them, rather than a guess. The argument order of combineLatest must stay availability, showControls, EPG data, request, as the comment about EpgController$StateCombiner says. The previous updateDisposable must still be disposed before the new one is stored. The EpgSource interface now returns Observable for getChannelChanges and getEpgChanges, so every implementer of that interface probably needs its signature updated too. getDataStream's return type changes the same way for its callers.

Other edge cases to keep: scheduleHide must not restart a running timer, so the three seconds still count from the first request. clearRequest must push RequestType.None. Deduplication on the data subject has to remain, so repeated identical ControllerData does not re-emit to getDataStream subscribers. The show-controls wrapper must keep both subscribe and unsubscribe on the immediate scheduler, since LiveData observation is probably tied to that thread.

A test should pin down the behaviour the rename must not change. getDataStream emits the default first and suppresses duplicates. requestShow followed by state updates yields visible data, and the request is cleared afterwards. Repeated hide requests within the window produce a single hide after three seconds on a test scheduler. Calling subscribe() twice leaves only one active combined subscription, so a change in channel data produces one state update, not two.